The user protocol screen, which shows the terms of service or the privacy policy, still looks up its layout and views through the separate com.res.provider resource-constant classes. The rest of the app is moving off that indirection. This screen should refer to the app's own generated resources directly, so it no longer depends on the provider classes and can build without them.

Today UserProtocolActivity inflates its content with ResLAYOUT.activity_user_protocol. In loadProtocolPage it finds the web view with ResID.bpwv_protocol and the agree button with ResID.tv_agree. These constants come from com.res.provider, an extra layer between the code and the app's R class. The same migration is happening in WebActivity, BetaTipsDialog, DatePickerDialog and ImageShareAdvertActivity, so this activity should follow the same pattern. I will import com.elrovio.beautyplus.R, swap each constant for its R.layout or R.id counterpart, and drop the two provider imports. The resource names stay identical, so no XML changes.

Behavior has to stay the same. The protocol URL still comes from AgreementUrls, the agree listener is still UserProtocolAgreeListener, and the AnrTracer enter and exit calls stay in place. The only thing to check is that the layout and both IDs exist in this module's R under exactly those names. Otherwise the build fails. A simple launch test should confirm that each URL loads and that tapping agree still leaves the screen, since the back key is swallowed.